The callback handed to the hybrid opener when the entry/exit page loads the regular way carries a name that implies it drives the flow after the page opens. Readers may wrongly assume the trip report waits on it. The name should say what the callback really does.

In the regular branch of TripActionEventListener I take pushStartTime, call CcmHybrid.openUrl with a TripActionOpenCallback, and send CcmEvent.report as soon as openUrl returns. The comment already warns that the report does not come from the callback. CcmHybrid.open invokes its callback synchronously, with CODE_OPENED (0) or CODE_FAIL (-1) plus a message. So the callback probably only records that result and has no say in reporting or navigation. "OpenCallback" hides that. The name is the problem, not the behaviour.

I'm renaming the class to TripActionResultLogger rather than rewording the comment. The comment would still sit next to a misleading type name, and the same class is probably used in other places. The class declaration and any other references need updating in the same change, and I still need to check where it is used. Behaviour must stay the same. A test should confirm that CcmEvent.report still fires once after openUrl for both result codes, with the same arguments as before.